The list adapter crashes when it binds an item that has no rating object at all. The `rating!!` in the `when` that picks the Russian plural form of the review count throws. Such items should show up without a reviews label, the same way items with a null count already do. The recycled row's text should still be cleared.

Right now the `when` subject in the list adapter forces `baseModel.rating!!` before reading `count`. A null count already falls through and leaves `reviewsText` null, which then clears the text the recycled view holder had. A null rating, though, throws before any of that runs. The fix is to make the subject use a safe call on `rating` as well as on `count`. Then both missing cases lead to the same null result and reach no branch.

I keep the `rating!!` uses inside the branches. A branch can only match when the subject was non-null, so `rating` is non-null there. The empty-count behaviour stays as it is: `last()` on an empty string still throws. The tens-digit rule also stays, so a tens digit of 1 maps to '0' and gives "отзывов". I will update the comment so it no longer says rating must be non-null. A test should bind a model with a null rating and check that there is no crash and the text is cleared. It should also check that "3", "21" and "12" still give "отзыва", "отзыв" and "отзывов".